Toasts in the app are raised through several different helpers in different packages (ToastHelper.show, ToastHelper.showToast, Toasts, and bare `toast.*` extensions). As a result, warnings look and behave inconsistently. All warning toasts, including the QR scan errors in the wallet scanner, should go through the single warning-toast style in the app's toast package.

In QrCodeScanActivity, the scan-error callback p() and the empty-or-null result branch both call ToastHelper.show with a string resource. That is the old generic helper from the `toast` package, so these messages don't get the warning styling that the rest of the app uses. Other modules already use showWarningToastRes, but they import it from the old `toast` package, or call it through Toasts or ToastUtils. I am moving everything onto the `app.toast` package. In Kotlin that means the top-level showWarningToastRes extension. In Java binding code that means ToastUtils.showWarningToastRes.

I am not adding a wrapper in this class, because the shared function already takes a resource id directly. Behaviour stays the same. A null or empty result still shows the unrecognised-code message and returns, which keeps the scanner open. Only the toast style changes. The remaining ToastHelper and `toast.*` callers elsewhere need the same swap, so the old helper can eventually go away. A test should check that an empty result and a null result each show the warning toast and do not finish the activity.